Tapping an auto-suggest row in menu search does nothing. ZSearchAutoSuggestVR already takes a SuggestionClickListener, but the listener never reaches the rows. Taps on suggestions should notify whatever listener the caller passes to the renderer, so selecting a suggestion actually works.

ZSearchAutoSuggestVR takes a SuggestionClickListener in its constructor, but only as a plain parameter, not a property. That means createViewHolder can't reach it, and it builds every ClickableViewHolder with a null listener. So whatever the caller passes is silently dropped, and the rows can't report a click. The fix is to make the constructor parameter a private val and pass it into ClickableViewHolder. I'm not adding a setter or a separate callback, because the constructor already states how the caller meant to wire this up.

The default stays null, so callers that omit the listener get the same holders as before. Whether ClickableViewHolder handles a null listener cleanly still needs a look, though it was always given null until now. A test should create the renderer with a mock listener, build a holder through createViewHolder, click the view, and confirm the listener gets the callback.